MemorySnapshot.hashCode builds its value through nested calls to helpers in BuilderUtils and HashUtils whose names and argument order are unclear. A reader cannot check it against the field-order comment or against equals. It should compute the same 31-based fold in plain, readable Java.

Right now hashCode starts from Long.hashCode(heapMb) * 31. It passes that through HashUtils.combineBoolean with isLowRamTier, then through two nested BuilderUtils.combineInt calls for budgetMb and conversionBudgetMb, and finally adds Integer.hashCode(tierMaxChunkMb). The helpers take a value, an accumulator and a multiplier of 31, but their names alone don't show which way the fold goes. That makes the comment hard to verify. The same kind of helper use is being replaced in sibling classes such as TraktCachedStats and RelativeCubicCurve, so I'm doing the same here rather than documenting the helpers.

I'll write it as nested arithmetic in field order: heapMb's hash times 31 plus Boolean.hashCode(isLowRamTier), then times 31 plus budgetMb, then times 31 plus conversionBudgetMb, then times 31 plus tierMaxChunkMb. The operand order of combineInt probably matches this, but I still need to check that, because stored hashes could otherwise change. Overflow wraps the same way as before. A test should check that equal snapshots hash equally, and should pin the result to this exact formula for a known set of field values.